The "Me" tab only shows the user info that was saved at login. The avatar, name, jewel count and the other figures go stale as soon as anything changes them. Renaming yourself in the profile screen is one case; balance changes on the server are another. The tab keeps the old values until the next login. When the tab becomes visible or the app comes back to the foreground, it should fetch the current user from the server, save it, and redraw. A nickname change should then show up there without logging in again.

Right now MeFragment.showUserInfo reads whatever UserPrefs holds. That data was written at login. onHiddenChanged calls showUserInfo whenever the fragment is shown and rootView exists, but nothing ever refreshes the stored values. The fragment therefore replays a snapshot. The root cause is that no request for fresh data is made. I'm keeping the immediate showUserInfo call so the tab paints cached values at once. After that call I'll fire a request and repaint when it answers.

For the request I'll reuse LoginOperation, which hits user.loginCheck and returns a UserInfo. I'll pass the stored "Uid" and request code 1004, with the fragment as the ResponseListener. That means MeFragment must implement ResponseListener. The response comes back through a handler, so onCreateView has to create one. I'll put the result handling in a small MeHandler. It writes the head, name, score-as-jewel, rank-as-luck_money and extra-as-duiba-url into UserPrefs, then calls meFragment.showUserInfo. Saving before displaying keeps a single read path and keeps other screens that read the same prefs consistent. I still need to confirm how BaseFragment's ResponseListener plumbing forwards messages to handler, and that showUserInfo is reachable from that package.

Two triggers matter. The first is onHiddenChanged(false), when the user switches to the tab. The second is onResume, guarded by !isHidden(). That covers coming back from UserInfoActivity, or from the background, while the tab is in front. It also avoids requests when another tab is showing. The fragment may be detached when the reply arrives, so showUserInfo should tolerate that. The test should open MainActivity, switch to the Me tab and change the nickname through UserInfoActivity. It should then wait until tv_name reads the new name.